Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a value appears or a condition holds. The copies are identical and drift-prone, so every new test repeats the boilerplate. The tests should share one polling helper instead, with the same timeouts and the same failure on timeout.

Right now SearchDrawersTest defines a private waitFor that repeats 400 times: it idles the main looper for 25 ms, returns the value if it is non-null, and otherwise sleeps 25 ms. At the end it throws AssertionError("timed out"). HomeDrawerTest has a byte-for-byte identical copy. The view-model and membership tests have a different boolean waitFor that idles up to 301 times with 10 ms sleeps. I'm moving both shapes into the shared test utilities next to nextStartedScreen, in the de.renmeno.mobile.navigation package. The value-returning one keeps the name waitFor and its exact loop and timeout, so the callers here need no edits, only the import.

The boolean one becomes idleUntil. That gives it a distinct name from the value version, so there is no overload confusion between a lambda returning Boolean and one returning T?. Keeping the exact bounds matters: the shared helpers must not silently shorten or lengthen any test's wait. The ShadowLooper and TimeUnit imports in this file become unused and go. The existing drawer tests passing unchanged is the check.